Saving a day in the day editor records the wrong worked time for a shift that runs past midnight. For a night shift from 22:00 to 01:00, the end time should roll into the next day and be stored as 1500 minutes. Today the start time is the one that gets moved a day ahead, so the end stays at 60 and the day's hours come out wrong. The same applies when start and end are equal, which should count as a full 24 hours. Worked hours and overtime for night shifts depend on this being right.

In `CalendarSyncAction.invoke`, the local `state2` is read from `this.startTime` and `state3` from `this.endTime`. Both minute values are reduced mod 1440. The value from `state2` is the one that moves into the next day when it does not exceed the other. That means the start gets shifted when it is not after the end, and the comment says exactly that. This is backwards for a day record. The value that should roll past midnight is the end, when it does not come after the start. The wanted results are: end 60 with start 1320 gives 1500, 480 against 480 gives 1920, and end 1320 with start 60 stays 1320. The adjusted value probably feeds the `endAdjusted` that the day record update stores as `end`, so the current wiring writes an unshifted end for overnight shifts.

The smallest fix is to swap which field feeds each local: `state2` from `endTime` and `state3` from `startTime`. The arithmetic that follows stays as it is, and I correct the comment to say "end" and "start". I could instead swap the constructor parameters. But the callers pass mode, start minutes, end minutes in that order, and the field names already describe those meanings correctly, so reordering would mislabel them and break every call site. The bug is only in how `invoke` picks its operands.

While I am here, I am changing the state fields, the constructor parameters and the locals from the unclear `z0_2` type to `androidx.compose.runtime.MutableState`. The surrounding Kotlin code builds this action from `MutableState` values, so the Java signature has to accept them. I still need to check that no other caller passes the old type.

For tests, I want to pin down the three documented cases exactly: (end 60, start 1320) gives 1500, (480, 480) gives 1920, and (end 1320, start 60) gives 1320. I also want a case where a raw value is already 1440 or more, to confirm the mod reduction happens before the comparison. Finally, a non-worked status should not store times at all, so a test should check that the shifted end never reaches the record in that case.